The servo test helpers leave the player holding whatever a previous test put in their hand. A joint-command test's sneak-use on the servo can then act through that held item and give results that depend on test order. Each servo setup should start with an empty hand.

The `servo(x, z)` helper in JointCommandTest teleports the player, places a servo_motor looking up with an iron block on it, and sneak-uses the servo, then ticks. Nothing clears the player's hand first. A sneak-use with a held item can behave differently from an empty-handed one, so the outcome depends on what ran earlier. The `Game.servoOnShip` helper has the same gap for tests that interact with the servo after it returns. I don't want every test to clear the hand itself. Instead I run the existing `hold` step with no argument, which I take to empty the hand. In `servo` it goes before the placing and the sneak-use. I update the javadoc to say the hand is left empty.

Other shared state can leak between tests in the same way. The client-renderer test swaps `minecraft.f_91073_` to a fresh ClientLevel and never puts the old one back. It should save and restore the played level. A useful check would run a test that holds an item, then a servo test, and confirm the joint commands come out the same as on a clean run.